In the cursor-to-entry mapping of vwEntriesPerCategoryDatasource, the value read from column 4 is named and commented as a CharacterId, but that column holds the row's DateTime. The misleading name invites wrong edits to the query or to GetValueOld calls. Please make the name and comment say what the column actually is.

The mapping reads the first four base columns into the entry. It then reads column 4 as a long into a local named CharacterId, and column 5 as the stored string. That long is passed as the first argument to GetValueOld together with Key and the value. The comment says column 4 holds CharacterId, but the query places the row's DateTime there. Anyone reading the code would think GetValueOld receives a character id. I am renaming the local to dateTime and rewriting the comment to match. This is a rename only. The column index, the type read, and the argument position passed to GetValueOld all stay the same.

The empty-value branch also stays as it is. An empty string becomes "" and GetValueOld is not called. A null value still throws on the length() call, and I am not touching that here. The sibling datasources are getting similar naming cleanups in the same pass. Because behaviour does not change, an existing mapping test should still pass. A useful test would confirm that column 4's long is what reaches GetValueOld, so the order of the selected columns stays pinned.